The `goDetails` helper in `UserStartFragment` spells out `java.io.Serializable` in full in its parameter list, while the rest of the file relies on imports. This is inconsistent and harder to read. It should use an import like the other types, with no change in behaviour.

Right now `goDetails(String key, java.io.Serializable model)` takes a fully qualified type. It builds a `Bundle`, calls `putSerializable` with the key and model, and navigates through the controller for `R.id.user_nav_host_fragment`. Callers such as the consult path pass `AppParameters.ConsultsRequest` and a model. The qualified name is only a readability problem. The import block already brings in `java.util.List` and `java.util.concurrent.TimeUnit`, so adding `java.io.Serializable` there and using the short name in the signature matches the existing style. The type is exactly the same, so the method's contract does not change.

I'll place the import in the `java.*` group just before `java.util.List`, which keeps the import order sorted. I should check that no other `Serializable` is imported in this file, because a clash would make the short name ambiguous. I'll also check for other inline uses of the qualified name. No new test is needed. Compiling is enough, and any existing navigation tests should pass unchanged.